Several local variable and parameter names in the messaging fragment are misleading. The list of friend display names used to fill the recipient picker is called `memo`. The subject and body parameters of `newMessage` are called `subj` and `log`, which reads like logging. This makes the code harder to follow for anyone maintaining it. The names should say what they hold, and nothing about what gets sent or shown should change. The same kind of cleanup is wanted in the other adapters and fragments.

In `Fragment_MyMessages`, when the friends request succeeds, the code builds an `ArrayList<String>` of "first last" names from `fullFriendsList` and passes it to `to.setItems`. That list is called `memo`, which suggests a note rather than a list of names, so I'll rename it to `names`. `newMessage(String to, String subj, String log)` sends its arguments as the "subject" and "message" form fields. The parameter `log` reads like a logger or log text, so I'll rename the parameters to `subject` and `message` to match the keys they feed. These are purely local names. Callers pass arguments by position, so call sites need no edits, and the form keys, URL and response handling stay exactly as they are.

I'm renaming rather than adding comments, because the names themselves are what mislead. The same cleanup applies in sibling files: `httpclient1`/`loginPairs` in the news feed, `jsonStudentsArr`/`message$` in the sent adapter, and `allFriendsAdapter`/`off` in the posts and friend-requests adapters. In each rename I need to check that the new local name doesn't shadow a field or clash with another local in the same scope. Since no behaviour changes, there's nothing new to test. A build plus a quick check that sending a message still posts the same subject and message values is enough.